On the hot events tab, loading the next page goes wrong when a single event in the response cannot be read, for example one whose heat value comes back as text. Every event after it is dropped and the page counter does not advance, so the rest of that page is lost and the next tap asks for the same page again. The list should skip only the bad event, keep the others and move on to the next page. Recycled rows should also stop showing stale author, time or keyword text, and error responses whose message starts with a JSON body should still be parsed.

In the 7502 paging callback, the loop over `response` builds one HashMap per event inside a try block. Its catch prints the stack trace and then returns, which leaves both the loop and the callback. So one unreadable row drops every row after it and also skips `pagecodeofTodayhot++`. The next footer tap then fetches the same page again. Changing that `return` to `continue` skips only the bad item. The loop still finishes, the rows already parsed are kept, and the page counter advances. I also make the block depend on `adapter_7502 != null`, so a page that arrives before the adapter exists is not processed against a null adapter.

Two smaller problems come along with this. The error handler checks `indexOf("{") > 0`, so a message that begins with `{` is never parsed as JSON; it should be `>= 0`. In `getView`, the else branches probably hide the author and time views or leave them stale. The if branches set their text but never make them visible again, and the keyword view keeps the previous row's text when a recycled row has no keywords. The fix is to set `todayhotweibolistauthorTV` and `wburltimeTV` to VISIBLE when they have a value, and to clear `keywordsTextView` in the empty case.

The test should serve an extra event on page 2 between 1011 and 1012, with `temperature` as text. Page 1 should fill to 10 rows. After one footer tap the list should reach 12 rows, with row 11's "mu" equal to 年货节, so the rows after the odd one survive. A second tap should bring the "暂无数据" toast and leave 12 rows, which shows the counter moved on to page 3 instead of refetching page 2.